The cheque report screen has nowhere to get its numbers from. Its cards need a total and a count for each of these: cheques received (own and customers' separately), passed, returned, spent (own and customers' separately), unidentified, and still waiting. Users pick a date range and choose between their own cheques and customers' cheques. The screen should then fill the matching cards for that range and mode. The waiting card should always show every cheque not yet due. Without this the report shows nothing useful, and it is the main overview of cheque activity.

Right now the list view model holds the repository, the request holder, an events stream and a ui state, and nothing else. It has no observable values for the report's cards and no way to load them. The cheque DAO has a few aggregate queries, such as sumChekFinal for customers' spent cheques. It has nothing keyed on received date, status-change date or due date with an owner switch. So I need both the queries and the view-model side.

I'm writing a separate suspend DAO method for each rule. One wide query with CASE columns would be harder to read and to check against each card's rule. The rules are:
- Received filters on date_daryaft.
- Passed and returned share one query over date_change_status, with the status passed in as 2 or 4.
- Spent counts status 3 or a cheque handed to a purchase or a person, filtered on date_spend.
- Unidentified covers customers' cheques only: no status, not spent, due inside the range and before now.
- Waiting ignores both the range and the owner.

In the view model, each card gets its own MutableLiveData of SumAndCount, posted from viewModelScope on Dispatchers.IO. Received and spent are sent to the own or the customers' card depending on the mode. This way switching modes leaves the other mode's card alone and doesn't overwrite it. Errors go to ErrorLogger, but CancellationException is rethrown so that leaving the screen stops the work cleanly.

Edge cases:
- SUM over no rows gives null, so SumAndCount probably needs a nullable or defaulted sum field. I should check that.
- Unidentified reads customers' cheques even in own mode, so that card doesn't change with the mode.
- Waiting uses a strict "greater than now", so a cheque due exactly now is not counted.

There is a loadJob field for the screen to cancel a running load. The launches here don't assign it, so the fragment's use of it still needs a look.

Tests should check four things. The mode sends received and spent to the right cards. Statuses 2 and 4 land in the passed and returned cards. Waiting ignores the range. An empty range posts a zero count without crashing.